The billing presenter no longer builds against the presenter interface, which now expects handlers for the "view bill", "previous bills" and "transaction history" taps. Tapping those entries should take the user to the current bill, previous bills and billing history screens. Switching accounts from the billing screen also loads the wrong data: the confirmation step should fetch the selected business account, not its billing history. Finally, two stream combinations use unclear operator names that should be the standard latest-value combination, so the screen updates whenever any source emits. Please fix all three so billing works again.

Right now BillingPresenter2 implements the presenter interface, but that interface now also declares onViewBillClicked, onPreviousBillsClicked and onTransactionHistoryClicked, and the class has no bodies for them. Alongside these, onEditSavedPaymentMethodClicked is also declared, and the class already implements it. The view already offers navigateToViewCurrentBill, navigateToViewPreviousBills and navigateToViewBillingHistory, judging by how the presenter is meant to drive it, so each handler only has to forward to the matching navigation call. I follow the pattern of onEditSavedPaymentMethodClicked, returning early when view is null, since a tap can arrive after the view has been detached.

In showConfirmation, the chain calls billingRepository.fetchBillingHistory, yet everything downstream treats the result as a business account: the dispose log says "get business account", and the result goes to handleBusinessAccountCallback, with errors going to onBusinessAccountError. The fix is to call getBusinessAccount for the selected account number instead. I keep the guard that skips everything when the chosen account matches the one already shown, so onConfirmed still does not run in that case. I also leave the lifecycle binding alone.

The two stream combinations call Observable.g0 and Observable.e0. These names are unclear, and they do not match any operator I expect in the public RxJava 3 API. The intent is plain from context, though. The first joins my bills, paperless billing, payment card and other stores into a Tuple that onBillsLoaded unpacks. The second pairs the current account with payment extension data. Both need combineLatest, which re-emits whenever any source changes once every source has emitted. A zip would stall when the sources emit at different rates, so it is the wrong choice here. I keep the argument order exactly as it is, because the comment notes that it defines the Tuple layout onBillsLoaded reads.

For tests, I want to check that each of the three new handlers triggers its navigation call on the view, and does nothing when the view is null. I also want showConfirmation to call getBusinessAccount with the selected account's number when it differs from the current one, and to make no call when it matches. It is worth a look at whether other implementers of the interface also need the new handlers.